The helper that the widget setup screen and many other places use to push work off the main thread is called "run when ready", which hides that it moves work onto a background thread. A wallpaper check is likewise just "is enabled". Both names should say what they actually do, so callers read correctly and nobody assumes main-thread or deferred-until-ready semantics.

In the widget setup screen, picking a folder queues TaskRunnable kind 20 with the path through FeatureFlags.runWhenReady. saveConfig queues a lambda through the same call that invokes the save task and then broadcasts ACTION_APPWIDGET_UPDATE, so the widget is drawn once its row is stored. Comments elsewhere, such as the one in WidgetProvider that says the table is read off the main thread and the one in TaskRunnable that says saving runs on a background thread, show that this helper is a background runner. The name runWhenReady suggests waiting for some readiness state instead. I am renaming it to runInBackground at every call site. This is a rename only: I keep the same runnables and the same ordering, so the save still finishes before the broadcast.

In the same pass, FeatureFlags.isEnabled, which picks WallpaperHelper.setWallpaper with a position over plain setBitmap, becomes canChooseWallpaperScreen. The FeatureFlags methods themselves have to be renamed to match, and I still need to check for any callers outside the files I am touching. Because nothing should change in behaviour, the checks are that everything compiles and existing tests pass. One test should confirm the widget update broadcast still goes out only after the entry is saved.